The call screen's DTMF key tones are wired to resource ids through a separate SoundResources holder instead of the app's own generated resource class, the one under the net.syladex.indiacall package. That indirection is probably not backed by the app's real resource pipeline, so this class cannot be relied on to build or to load the right sounds. The call feedback player should load the twelve keypad tones (0–9, star and pound) straight from the app's raw resources, so dialpad presses play the correct sound. The neighbouring screens and helpers being moved off their own holder classes should end up on that same resource class.

CallFeedbackPlayer builds a SoundPool and, in its setup, fills dtmfSoundIds with one entry per keypad symbol: the digits "0" through "9", plus "*" and "#". Each entry is the id that soundPool.load returns, using BaseApplication.getContext(), a resource id taken from SoundResources.RawSounds, and priority 1. The only thing that makes this class depend on SoundResources is those twelve ids. The holder is an extra layer between the code and the resources, and it is unclear what generates it or keeps it in step with the raw folder.

The cause is that the ids come from the wrong place. Android already generates an R class for the app module, and the sibling classes are being moved onto net.syladex.indiacall.R for the same reason. FireworksLayout, SearchResultAdapter and LoadingDialogFragment move off AppResources, and SipRegistrationHelper moves off SoundResources for its token_expired string. The obvious fix is to point each load at R.raw.dtmf_0 through R.raw.dtmf_9, R.raw.dtmf_star and R.raw.dtmf_pound, and to swap the import. I could instead keep SoundResources and make it forward to R. That would leave a second name for every id and a class that must be kept in step by hand. Other files are dropping it anyway, so forwarding buys nothing.

The behaviour around the load calls should not move. The map keys, the context source, the priority argument and the existing note that SoundPool loads asynchronously all stay as they are. That note still matters: a tone played before its load finishes may stay silent, and switching the id source does not change that. BaseApplication sets its instance in attachBaseContext, before any onCreate runs, so getContext() should be non-null whenever this player is built after the application attaches. The ThreadPoolManager import is untouched. One edge to check is the resource names themselves. The raw folder must actually contain dtmf_0 … dtmf_9, dtmf_star and dtmf_pound under exactly those names, or R.raw will not compile. I should confirm the pound and star files are named that way and not, say, "hash" or "asterisk".

Beyond this file, I need to look for every remaining reference to SoundResources and the AppResources holders across the project. Once nothing refers to them, they can probably go, but I'll verify each before deleting anything. SipRegistrationHelper's string lookup has to follow the same route to R.string.

A test should pin down that after construction, dtmfSoundIds holds exactly twelve keys: the ten digits, "*" and "#". Each value should be a non-zero id from SoundPool.load, since zero signals a failed load. An instrumented test could also check that each R.raw id resolves to an existing resource, so that a renamed file is caught before a user presses a key and hears nothing.